When the server rejects a video like or returns an error for the video list, the TikTok screen still reacts as if the call worked: the like shows as applied and the list callback runs. Failed responses should be treated as failures, and a rejected like should show the server's message to the user.

In TikTokPresenter, the video list callback forwards data.data.getRecords() to view.getVideoListSuccess whenever data.data is non-null. It never looks at the response status. likeDynamic is worse: its onSuccess calls view.likeDynamicSuccess unconditionally, and the Javadoc even says it fires without checking isSucc. The transport-level onSuccess only means an HTTP response arrived, so a business error from MyBaseResponse is treated as success.

I'll guard both callbacks with data.isSucc(). For the list, I keep the existing null check alongside it and stay silent on failure, as before. For the like, I'll show data.msg with ToastUtils.show(activity, ...) so the user learns why it failed, then drop the outdated comment line. Other presenters, such as CommentPresenter.commentLike, probably have the same gap and need a look. A test should check that a non-success response leaves likeDynamicSuccess and getVideoListSuccess uncalled, and that a successful response still calls them.